The codebase logs through `logging.Logger2`, and most files alias it with `import logging.Logger2 as Logger`, while a few, like UxCamManager, call `Logger2` directly. Every caller should use one plain `logging.Logger` import, so call sites read the same everywhere and no aliasing is needed.

Right now UxCamManager imports `logging.Logger2` and calls `Logger2.log` in two places: when `allowShortBreak` forwards a changed value to UXCam, and after `UXCam.startWithConfiguration`. Many other files import the same class under the alias `Logger`, so their bodies already say `Logger.log`. The logging entry point is being made available as `logging.Logger`. Each file then needs only its import switched, plus any direct `Logger2` references. Adding another alias instead would just keep two spellings of one thing alive.

For the aliased files, only the import line changes, because their call sites already use `Logger`. UxCamManager is different: its two call sites need editing as well. Some files alias `StudioLib` too, but that is unrelated and stays as is. I still need to check for any leftover `Logger2` references across the project so the build does not break. Log text and the behaviour around it, including the `isEnabled && allowed != allow` guard, stay exactly the same. A compile of all modules is the real check, and perhaps a test that the "UXCam started" message still gets logged.